In the duplicate-login check, the variable holding the `SSOAgent-Type` header is named `contentType`. That suggests the HTTP Content-Type and misleads readers of the SPA branch. The wanted outcome is a name that matches the value it holds, with identical behavior. Similar misnamed header locals in related classes should get the same cleanup.

In two places in `DupCheck` the code reads `request.getHeader("SSOAgent-Type")` into a local called `contentType`. One is after sending the request and before returning `logonCredential`; the other is after `updateDuplication("Canceled")`. If the value is non-empty and equals "SPA" ignoring case, the method returns early. The logic is correct, but the name suggests the Content-Type header, so a reader could believe SPA detection depends on the media type. I rename it `agentType` in both spots. I keep the inline reads rather than pulling them into a shared helper, because that would touch more structure than a naming fix needs.

The same kind of mismatch shows up in the other files I'm touching. In `AuthCheck`, an exclude flag is stored in `ssoAuthKey`, the DUP-IP, DUP-TIME and DUP-OPT headers in `ssoUrl`, and an error code in `ssoErrorDupMessage`. `SsoProxySite` uses `str` for a host name, and the filter uses `isExcludedIp` for a general exclusion result. All of these are local renames with no visible change. A test should only confirm that an `SSOAgent-Type` of "spa" still short-circuits and that a missing header does not.